Many view classes and the notification listener read LauncherState.apps into a local list right before posting a delayed update, then never use it. Those dead locals and their now-unneeded imports clutter the code and trigger unused-variable warnings, so they should go without any change in behavior.

In TemperatureView, both the constructor's non-demo branch and refresh() assign LauncherState.apps to a local List<ListEntry> named entries. Then they post a TemperatureRefreshTask with a 350 ms delay. Nothing reads that local. The same dead read sits in the other date and weekday widgets and in NLService's badge loop. It adds nothing at runtime, since it only copies a static reference, but it suggests a dependency on the app list that does not exist. It also keeps the ListEntry and List imports alive for no reason.

I will delete only the local and, where nothing else needs them, the two imports. The LauncherState import stays in TemperatureView because other code probably still uses it. That needs a look, or an unused import will stay behind. In NLService the List and ListEntry imports stay, because folderList still uses them. The Handler construction, the 350 ms delays and the comments stay as they are. No new test is needed. Existing widget refresh behavior should stay the same, and the build should compile cleanly.